The owners test class has some clutter. One TNT test re-checks that TNT with no owner goes to the world's default fake player ("LFHelperFake"). That behaviour belongs with the fake-player tests, which now cover resolving a fake for a tile, an entity, a place or a world. The same class also has assertion messages that add nothing, casts at call sites that don't need them, and an unused import left over from the split-up test. I want the owners tests trimmed so each test states one owner story clearly, without losing the check that a real igniter of TNT is kept.

Two tests in this class cover primed TNT today. tntSetOffByRedstoneIsCreditedToThePlacersFake places TNT on stone at 5000,64,0 and checks that the tile above is an OwnedTile with the player's profile. It then fires func_150114_a with a null igniter and asserts through assertFakeOf that the primed entity's getTntPlacedBy is a FakePlayer carrying the placer's profile. A second test, tntKeepsItsIgniterAndUnownedTntGoesToTheWorldFake, works at 5001. It sets raw TNT with no owner, fires it with a null igniter and expects a fake named "LFHelperFake". It then resets the block and fires it with the real player, expecting that same player object back.

The "unowned goes to the world fake" half checks the default fake lookup, not ownership. The fake-player tests already cover that default: they expect "LFHelperFake" from getFake at a block whose tile has no owner. Keeping it here duplicates that check and couples the owners tests to the name of the default fake. The part that does belong here is that a real igniter is passed through untouched. I want to keep that part, so I fold it into the placer test rather than drop it.

Merging is simpler than keeping a slimmed second test at a new coordinate. After the first ignition, I set the TNT block back at 5000,65,0 and call func_150114_a again with player as the igniter. Then I assertSame that getTntPlacedBy is that player. The method name grows to say an igniter is kept. One case to watch: setting the block back with a plain setBlock probably gives a tile with no recorded owner. The assertion still holds because a supplied igniter should win regardless of owner, which is the point.

With the second test gone, EntityLivingBase is no longer used and its import goes. I also drop the String.valueOf message arguments from the assertTrue calls in assertFakeOf and on the tile check. They only printed the object on failure, and the profile checks right after make the failure clear enough. The other tests don't use that style either.

In the wither and snowman tests, the result is cast to EntityWither or EntitySnowman before being passed to profile. The later checks in those same tests already call profile with plain EntityWither and EntitySnowman values. The trimmed calls depend on profile accepting any Entity, which is probably true given how it is used, but I still need to confirm its signature. If it does accept any Entity, the casts only repeat what the spawn list already guarantees, and removing them changes nothing about what is checked.

The merged test has to pin down two things. A redstone-style ignition with no igniter credits the placer's fake by game profile. Firing the same spot again with a real player returns exactly that player instance, not a fake wrapping it. The world-fake name stays covered only by the fake-player tests, so I should confirm that class still asserts "LFHelperFake" for an ownerless tile before relying on it.